The screens that share the pull-to-refresh recycler each stop its refresh with a differently named call: onRefreshComplete, finishRefresh, completeRefresh, stopRefresh, refreshCompleted. The swap futures bills fragment should stop refreshing the same way as the others, so every caller uses one consistent name.

In this fragment, showBillsData and onLoadBillsDataFailed both end the refresh on mrv_future_bills by calling onRefreshComplete. Screens doing the same job use other names. The sibling SwapFuturesBillsActivity, for example, calls finishRefresh on its own mrv_future_bills, while other screens use stopRefresh or completeRefresh. The plan is to give the recycler a single completion method, refreshComplete, with a matching loadMoreComplete for paging, and move every caller over to them. Adding aliases instead would keep the confusion alive. In this file that means changing the two calls and nothing more. Their order stays the same, and setLoadMoreEnabled(false) in the failure path is left alone.

Other screens need the same rename, and any remaining caller of the old names will stop compiling, so I should search the whole project for them. SwapOrderBaseFragment and SwapPositionFragment also pick up BaseDialog's renamed button setters. A test should check that the refresh indicator stops after both a successful page-1 load and a failed load.